The fragment that previews physical gift cards is called GiftCardPreviewFragment2. The name gives no hint of what it does and is easy to mix up with GiftCardPreviewFragment, the email-card preview. Give it a name that says it handles physical cards. Behaviour must not change.

In GiftCardFragment, cardType 2 sets previewModel.type to "physical", fills in the pincode and delivery details, and attaches GiftCardPreviewFragment2. cardType 1 sets "email" and goes to GiftCardPreviewFragment. The "2" suffix carries no meaning. The comment above the branch has to explain which fragment gets which type, and a reader is likely to take the class for a second version of the email preview. I am renaming the class rather than adding a comment or a wrapper, so the name itself states what it is for. I am also moving its file to match the new name.

This is a rename only. Every reference has to follow: the navigation call and the comment here, TextLinkSpan's field, constructor and doc comment, the import and cast in FragmentLiveDataRouter, and the import, cast and doc comment in MultiCaseObserver. Those casts are checked. Any reference I miss fails the build, but a stale string or reflection lookup would not, so I'll grep for the old name. There is no new behaviour to test beyond a successful build and a working physical-card preview.